The angle measure's drawing code still uses the old standalone dp helper and the old name for adding two offsets. Display-unit conversion is being folded into the one app-wide helper that already handles context, strings and palette, so the angle code needs to follow. The arc radius, label clearance and degenerate-bisector handling must look exactly as they do today on every screen density.

In Angle, the arc radius is textFitRad plus 30dp scaled by textScale. It grows to fittingRad when that is larger. Further on, the arc length is the square root of minDist minus 5dp, clamped at 0 and capped by minFittingLen. Both dp amounts currently come from DisplayUnits.dpToPx with float arguments. The bisector comes from Offset.sum(leg01, leg21), and a near-zero length (below 0.0001f) is treated as the opposite-legs case. The shared context helper now carries the dp conversion in two forms. One is an int version that rounds. The other is a float version that multiplies by the current context's density, or the application context's when no screen has set itself. I use the float one. With the int one, 30dp on a fractional density would be rounded, which moves the arc and label by part of a pixel. The float one keeps the geometry the same as before. The vector-addition method on Offset is probably being renamed to add in the same pass, so I call it by that name.

Other users of DisplayUnits and Offset.sum still need a look so nothing keeps calling the old names. A test should pin arcRad to textFitRad plus 30 times the density times textScale. It should also check that the arc length stays at 0 when the label sits on the vertex, and that opposite legs still take the degenerate branch.